The reminder manager interface still uses placeholder parameter names like paramReminder, paramInt, paramString and paramSearchFilter. Those names tell implementers and callers nothing, and IDE hints and generated docs inherit them. The parameters should get meaningful names that match what each method expects, with no change to signatures or behaviour.

IReminderManager declares add, delete, update, find-by-id, find-by-url, list and bulk-delete operations. Every parameter has a generic type-derived name, which reads especially badly next to the Javadoc. The comment on findReminderById talks about "the id", and the one on findReminderByUrl talks about "the uri", yet the parameters are paramInt and paramString. I'll rename them to reminder, id, uri and searchFilter so the names line up with the comments. I'll keep "uri" even though the method says Url, because that matches the existing doc wording. The same cleanup is being done on the other interfaces, so the codebase ends up consistent.

Parameter names in an interface aren't part of the binary or source contract in Java. Implementations don't have to match them, and callers aren't affected, so nothing else has to change. Implementing classes probably still use the old names and could be aligned later, but that's optional. A test can't pin down anything behavioural here. A plain compile of the implementors and callers is enough to confirm nothing broke.